The product-creation screens are hard to read and easy to break because of bare magic numbers and misleading names. The activity-order screen checks request and result codes as raw integers (188 for the image picker, 10001 for the category result). It builds its popup with -1 and -2. It stores the longitude in a misspelled field, and it calls the parsed category "status". The same habits repeat in the sibling create-order screens. I want the code tidied so that every code and size reads by meaning, with behaviour left exactly as it is.

Today the activity-order screen routes uploads by the integer key it gets back. If the key is 188, the result goes to the main image list (imgNameList), and dropFailedPreviews trims multiImageAdapter. That same 188 is also passed to forResult when the gallery opens for multiple selection, and onActivityResult compares against it. The category picker's result is caught by checking resultCode == 10001 for any requestCode. It reads a "name,uuid" string from QWStorage into an array named status. Nothing about a status is involved, so the name misleads. The location arrives through onMessageEvent into handLatitude and handLongItude, and the odd capital I makes the pair look unrelated.

The real problem is coupling through bare numbers. The picker request code 188 appears in at least five places in this file. It has to match in the place that launches the gallery, the result handler, the upload call and both branches keyed on it. The picker library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, and the existing comment calls 188 the main-image request code, so I will use the constant everywhere the picker is meant. I still need to confirm that its value is 188 in the library version we build against, so that nothing changes at runtime. Likewise 10001 should come from the activity that sets it, as ProductSortActivity.INTENT_RESULT_FINISH. I need to check that the constant exists there and equals 10001, and that ProductSortActivity itself uses it when it calls setResult. Otherwise the two sides can drift apart.

For the popup, -1 and -2 are just the values of MATCH_PARENT and WRAP_CONTENT, so I will write ViewGroup.LayoutParams names and import ViewGroup. I considered keeping the literals and relying on the comment, but a comment beside a named constant is redundant, and a comment beside a literal can quietly lie. The field rename to handLongitude has to cover the declaration, the publishProduct call and onMessageEvent, all in this file. Because the field is private, nothing outside the class depends on it. Renaming status to category is local to the result branch.

I am deliberately leaving 811, 812 and 813 as literals here. They are this screen's own codes for the video, the cover and the description images, and there is no library constant for them. Giving them names is a separate step and should not be mixed into this cleanup. The comments that still mention 188 and 10001 remain true as long as the constants hold those values. The one edge case that matters is the else branch of the picker dialog, the single-selection path. I need to look at its forResult code so that I do not accidentally send it through the multi-image upload path.

The same cleanup belongs in the sibling screens so they stay consistent. CreateOrderProductActivity gets named codes for the sales area and brand results and the same popup constants. CreateShopOrderProductActivity gets the picker constant and needs the PictureConfig import. CreateDoorOrderProductActivity fixes its own longitude spelling and a doorSaleTv/doorScaleTv mismatch. Each rename must be applied throughout its class, or it will not compile.

Because the intent is no behaviour change, a test should pin down the routing itself. A picker result under the picker request code must add its names to imgNameList, and a failed upload must trim only the main grid. A result of the category code with the stored value "A,B" must set the category text to A and categoryUuid to B, whatever the requestCode. The popup must still be full width with wrapped height. A LocationModel event must fill both coordinates that publishProduct sends.